The web view fragment tests are brittle and do not match how the app behaves on a device. The navigation test builds its "outside" link from whatever terms URL the cached profile happens to hold. The app-usage test assumes a permission state it never sets. The external-app check has no browser to fall back to, and the support chat is opened without the chat library being set up. The bridge's image, auto-redirect, embedded-video and video calls are not covered at all. The suite should set up its own conditions, test what the app actually does, and cover those bridge calls.

Right now the URL-override test in ExtendWebViewFragmentTest builds one of its outside links as ProfileBackend.getCached().tos plus "x". That value is whatever the cached profile carries, so the link depends on state the test never sets. The test then expects only the short link to open an external activity and the mangled terms link to do nothing. After that it points tos at the "next" page and expects that page to open outside. That mixes two ideas: the next page loading inside the web view, and the same URL being the terms link. What I want the test to state is simpler. With tos set to a known page on the test server, both the short link and the terms link each start an outside activity carrying that URI, and the web view's last loaded URL is still the next page. So I set tos explicitly to a "ty=tos" page, assert inside the loop for each link, and check afterwards that nothing was loaded into the view.

The click test only covered redeem, lucky draw, Play Store and external-app links. The bridge also exposes viewImage, openAutoRedirectPage, openYoutubeVideo and openVideo, and I want each pinned to what it starts. viewImage should pass the URL as "image_url". The auto-redirect call should start a web view page of type "auto_redirect_page". The YouTube call should start EmbedVideoActivity with "other_url" set to the page currently loaded in the view. openVideo should carry "videoWebviewActivity_video_url". These go before the Play Store case so that each nextStarted reads the right intent.

The openExternalApp case turns on checkActivities(true) and expects the https fallback to open when no app handles the custom scheme. With activity checking on, though, nothing in the package manager resolves an https view intent, so the test never models the fallback it claims to check. I register a placeholder browser component with a VIEW/DEFAULT filter for the https scheme. Then the fallback has a real target, as it would on a phone, and the comment says why it is there. This method now has to declare throws Exception.

The app-usage test first asserts that usage access is off. That only holds if nobody has set the op for this uid and package, so I set OPSTR_GET_USAGE_STATS to MODE_DEFAULT before the fragment opens. The same AppOpsManager, taken from the application, is then flipped to MODE_ALLOWED after the settings intent. Reusing one handle and one op-string variable keeps both calls aligned. Whether the earlier activity-based lookup returned the same service object is probably fine, but one source removes the doubt.

For the support chat, callIntercom starts SyneVikChatActivity. On a device the library's SyneVikInitProvider runs before the application code, so the library is already set up. Under Robolectric that provider is probably not created unless asked for, so I set it up with Robolectric.setupContentProvider just before the call. I keep it there rather than in a shared setup, because only this path needs the chat library, and the comment records the device ordering. The related chat tests elsewhere, which disconnect lingering sockets and print diagnostic messages, belong to the same cleanup but need nothing from this file.

The tests should pin down a few things: each outside link starts exactly one intent with its own URI, an override never replaces the page loaded inside the view, every bridge call maps to the extra or component named above, and usage access reads as off until it is granted. New imports are ComponentName, SyneVikInitProvider and EmbedVideoActivity. I still need to check that IntentFilter, Robolectric and Process are already imported in this file.